Menu navigation reaches straight into an unclearly named helper whenever it needs to pop the back stack or run a fallback, which makes that code hard to read. Give it a readable shared entry point. Also let the driver-arrived modal show the driver's average rating, with 0 when either the driver or the rating is missing.

When there is no unit, MenuNavHostKt builds a MenuNavigationAction as the fallback and calls wd.b_2.e0(navController, fallback) directly. From its use, that helper pops the back stack or runs the fallback when nothing is left to pop, but the name says none of this. I'll add a thin static wrapper in AppUtils, next to navigateAndPopUpTo, that only delegates to wd.b_2.e0. That keeps the behaviour exactly as it is and gives call sites a name that reads well. Rewriting the helper's logic is out of scope. MenuNavHostKt switches to the wrapper, and other callers of wd.b_2.e0 probably need a look too.

The driver-arrived modal needs a null-tolerant rating read. The new helper takes an app.dto.DriverDto and returns 0.0 if the driver is null or its averageRating is null. Otherwise it returns the unboxed rating. Tests should cover all three cases and check that the wrapper forwards the same navController and fallback.